The dialog helpers still lack two pieces that the web screens depend on. There is no way to open a web page as a popup over the current screen, with an optional properties string and an optional slide-in animation, that Back then closes. When a page hits a certificate error, there is no prompt that lets a QA build show the error code and URL and choose to proceed or cancel. The web screens, their fragment and the bridge callbacks are now part of the build, so both behaviours should work again.

At present the helper object has both functions only as commented-out text. The notes beside them say the web popup fragment and the SSL-error dialog wait for the web screens and the bridge. So no caller can open a web popup through this helper or show the SSL prompt. A web client meeting a certificate error has nothing here to hand its proceed and cancel callbacks to. The other pieces now build: WebFragment has gained showLoading, and its kind 23 in ActionRunnable is active again. SharedUtils' listener notifications are also switched back on. That leaves these two helpers as the remaining gap.

I bring both bodies back as they are written and keep their behaviour. The popup helper was written against a WebPopupFragment, which the note equates with WebFragment. I type the parameter as WebFragment and do not introduce a separate popup class, because no such class appears anywhere I could point to. Callers that pass a WebFragment subclass still fit. The SSL dialog needs SslErrorLambda and SwitchTask, so I import those along with WebFragment. The remaining platform imports it uses are Bundle, Intent, SslError, Dialog, Html, Build, TextView and View. Whether all of them are already imported at the top of the file still needs a look.

For showFragment, the edge cases come from how the arguments are built. An existing arguments bundle is extended, not replaced. EXTRA_FRAGMENT_INTENT is always stored. When properties is null or empty, the stored intent has no EXTRA_NEW_WEB_PROPERTIES extra. The transaction adds over the container and goes onto the back stack, so Back removes it. The custom enter and exit animations apply only when animate is true. It commits with commitAllowingStateLoss. If that happens after the activity saves its state, the popup can be lost on restore, and I keep that behaviour unchanged.

For showSslErrorDialog, the guard comes first. If QASharedData.isQAShowWebUrl is false for the activity, or the error is null, onCancel runs immediately and no UI appears. The message id is picked from primaryError. A null error maps to -1, and any unlisted code uses ssl_error_invalid. The message is the localized title followed by a detail made of the primary error and the URL. Newlines become br tags before the message is rendered as HTML, with the legacy flag on SDK 24 and above. The title view is cleared because the title is already the first line of the message. The certificate block computes strings that never reach the message, so it has no visible effect. I leave it untouched and do not extend this work to it.

The negative button dismisses the dialog and runs onCancel, and the positive button runs onProceed. Either button is hidden if its text is empty. Back or a tap outside goes through DialogKindCancelListener, so the caller always gets onCancel even when no button is pressed. A long press on the message hands only the detail to SwitchTask, without the title.

Tests should check that the fragment's arguments always contain EXTRA_FRAGMENT_INTENT. The extra should be present only when properties is non-empty, and earlier argument keys should survive. One back stack entry should be added. For the dialog, tests should check that onCancel fires without UI when the QA flag is off or the error is null. Each primaryError should map to its string. The two buttons should route to onCancel and onProceed respectively, and a cancel through Back should invoke onCancel exactly once.